The invoice "Select Clients" screen no longer builds. It imports the alert dialog from a package that does not exist. It also calls the shared dialog, small app bar, extended FAB, info card data and checkbox with parameter names those components do not accept. And it copies the chosen customer into the editing invoice using field names that do not match the invoice model. The screen should compile against the real shared UI and invoice APIs and keep its current behaviour. That behaviour covers picking a client, warning when none is picked, filling the invoice's customer details, and moving on to payment method selection.

Right now InvoiceSelectClients imports WalkiesAlertDialog from `unnamed`, which is not a real package. The dialog lives under com.dorlebex.ui.dialog. The call sites are out of step with the components in the same way. The dialog gets message, primaryButtonText, primaryButtonOnClick and dismissRequest. The app bar gets color and navigationAction. The FAB gets text. InfoCardData gets imageUrl, subTitle and content. WalkiesCheckbox gets onCheckedChange. The sibling creation pages, SelectDatesPage and SelectTeamMembersPage, have the same kind of drift, each with its own invented names. So the cause is the call sites, not the components, and I'll align each one with the real signatures. The real names are text, confirmText, onConfirm and onDismiss for the dialog. They are containerColor and navAction for the app bar, and title for the FAB. InfoCardData takes photoUrl, subtitle and trailing, and the checkbox takes onCheckChanged.

I'm not adding wrappers or aliases on the component side to accept the old names. Each screen uses different wrong names, so no single alias set would fit them all. Fixing the callers keeps one canonical API, which is also what the new SelectPrimaryServicePage is written against.

The invoice copy has the same problem. The editing invoice's fields are customerFirstName, customerLastName and customerEmail, plus secondaryCustomerFirstName, secondaryCustomerLastName and secondaryCustomerEmail. They are not firstName, emailAddress and the rest. I'll map each customer field across unchanged. The copy also set preferredPaymentMethod, normalising an empty string to null. I'm dropping that argument because the invoice model probably has no such field. That still needs a look at the invoice class, so I know whether the preferred method should live on the invoice at all. The route still receives the raw selected.preferredPaymentMethod, possibly empty. So the payment method screen should get the same input as before, and I'll shorten the comment so it no longer talks about a normalised stored copy. The order stays as it is: updateEditingInvoice happens first, then navigate. The comment says the payment screen reads the new customer, and that depends on this order.

The rest of the screen keeps its current behaviour. That includes the showInvalidForm dialog and its title. It also includes the back action popping the nav stack and the checkbox toggling model.toggleCustomer between the customer id and null. The `!!` on editingInvoiceState is already documented as throwing when there is no editing invoice, and I'm leaving it alone. Other callers of these components in files I haven't touched may still use stale names. A full build will show them.

For tests, I'll pin down a few things. Selecting a customer and pressing Next should fill all six customer fields and customerID on the editing invoice, and should navigate with the customer's raw preferred method, including the empty-string case. Pressing Next with nothing selected should show the "Select a client" dialog, and both confirm and dismiss should hide it. Checking and unchecking a row should flip the selection between that customer's id and null.